The meeting screen shows nothing that moves with the voice while a meeting is being recorded. It should show a live wave that rises and falls with how loud the microphone input is, so people can see that sound is being picked up. Stopping a recording is also fragile. The WAV header's length fields get patched while the background read loop may still be writing or closing the file, and the recorder may be stopped underneath it. The saved file's header should always match its real size.

Today `startRecording` starts the `AudioRecord` and launches `listenAudioData` on a thread held only in a local variable. That loop reads chunks of `bufferSize` bytes, writes the bytes it actually read to the file, and pushes them to the transcription stream. `stopRecording` clears `isRecording` and goes straight on to stop the recorder and patch the header from the file's current size. Nothing waits for the loop. A chunk can still land after the size is taken, or the file can still be open. I keep the thread in a field and `join` it right after clearing the flag, so the loop finishes and closes the file before the recorder stops and the header is patched. This costs at most the wait for one blocking read to return.

For the wave, the loop already holds every chunk, so it is the cheapest place to measure loudness. After each write I take the peak absolute value of the 16-bit little-endian samples and publish it in a static volatile `LEVEL`. It is static because the wave view reads it from `onDraw` and has no reference to the service instance. It is volatile because the recording thread writes it and the UI thread reads it. Polling one int is simpler than wiring a listener through the activity. The loop bound `i + 1 < audioDataLength` skips a trailing odd byte. A full-scale negative sample gives 32768, and dividing by 32768 keeps the wave's bar at 1.

A test should feed known samples through the shadowed `AudioRecord` and check that `LEVEL` equals their peak. After `stopRecording`, it should check that the WAV header's length fields match the file's size on disk.